Many client and server test classes each carry their own copy of the same few steps to put a mob into the test world: create it in the overworld, set its position and yaw, and for living mobs also set the body and head yaw, then add it to the level. The copies have already drifted apart. Some set body and head yaw and some do not. Several classes keep a ServerLevel field for this alone. I want mob placement in tests to be one consistent, shared operation on the test host, so each test only states type, position and facing.

In this Better Combat hook test, `spawn` grabs the overworld through a static `level` field set in `boot`. It creates the entity with `m_20615_`, places it with `m_7678_` at yaw 180, and sets `f_20883_` and `f_20885_` to 180 only when it is a LivingEntity. Then it adds the entity with `m_7967_`. The other test classes do nearly the same thing, but only some of them set the body and head yaw. A shared helper on `Host` taking type, x, y, z and yaw removes that drift and lets the `level` field and the `ServerLevel` import go from this file. The helper should keep the instanceof guard so it still works for non-living types. The `spawn` generic here is bounded by Entity, not LivingEntity, so `host.spawn` probably has to accept any Entity type. The `assertNull` import is unused here and can go too.

I keep the local `spawn` wrapper so the fixed yaw of 180, facing the player, stays documented in one place. Callers that passed yaw 0 without setting the body and head yaw now get them set as well. At 0 that is probably harmless, but it needs a look. The existing tests are the check here: they must still pass unchanged, and this one still expects one streamed part per living target.